The notification-link tests cover the tap from a tracking notification through to the parcel's details screen, but only for a parcel the phone already tracks. When a tracking push arrives about a parcel the phone does not yet know, the notification is only shown once the parcel has been loaded. No test checks that path. I want a test proving three things: such a push ends up as a shown notification, the parcel becomes tracked, and tapping the notification opens the details for that number. Without this test, breaking this path would go unnoticed.

The existing test in this class signs in and then follows a notification's tapped intent through NotificationActivity to TrackDeliveryDetailsActivity, checking the DocNumber extra. It assumes the notification is shown straight away. Nothing covers a tracking push whose number is not in the local database. In that case the push has to wait until the add-parcel work has fetched the parcel. Alongside this, the background-jobs test is being adjusted so that it drives the add-parcel work after a push before it waits for the notification. That adjustment tells me a push for a parcel that is not loaded depends on SyncAddParcelWorker running first.

I'll add a second test. It signs in with a fresh phone number and picks a document number the user does not track. It builds a RemoteMessage with product "tracking", the number, a message_id and a body, and delivers it through a Robolectric-built NPFirebaseMessagingService, as the real FCM path would. The add-parcel work waits on a network constraint. So the test lists the WorkInfos tagged with SyncAddParcelWorker's class name and, for each one still ENQUEUED, marks all constraints met through the WorkManagerTestInitHelper test driver. This stands in for the phone being online. Then it waits until the shadow NotificationManager holds a notification.

I could have made the helper in BackgroundJobsTest shared, but it is private to that class. Copying the short loop keeps this test self-contained. Checking only ENQUEUED matters here: work that is already running or finished must not be touched. The future from getWorkInfosByTag gets a bounded get(5, SECONDS) so a stuck WorkManager fails the test instead of hanging it. A fresh phone number probably keeps this test's state apart from the existing test's user.

The test should pin down three things. It asserts DBHelper.isDocNumberTracked(number), so the parcel really was loaded and not just announced. It takes the first shown notification's contentIntent and, through the shadow PendingIntent's saved intent, follows it with Phone.follow to TrackDeliveryDetailsActivity. Finally it checks that the DocNumber extra equals the pushed number. This needs new imports: assertTrue, the WorkInfo, WorkManager and WorkManagerTestInitHelper classes, RemoteMessage, Robolectric, TimeUnit, DBHelper, NPFirebaseMessagingService and SyncAddParcelWorker.